The catalog carousel item binding still calls the catalog item model's old property names for the badge text, the product card and the product click handler. The model now uses the same naming as the other product card models in the app, so this binding no longer builds. It should read the renamed properties and behave exactly as before. The badge, content description, image and tap-to-open must keep working, so the carousel builds and its items look and respond the same.

Right now executeBindings reads contentDescription and the badge string from the catalog item under the 0x5 dirty mask. It reads the product card outside that mask, because loadImage also depends on the tracker and has to rerun under 0x7. From that card it walks down to product and then imageUrl. The click path checks for a null item, then gets the Function1 handler and invokes it with the product card, which may itself be null. All of this goes through getBadgeText, getProductCard and getOnProductClick. The model renamed these to getDisplayName, getCard and getCardTapped, matching the cardTapped and saveTapped style that the sale, wide-card and live-benefit bindings are also moving to. I could keep the old getters on the model as aliases. But that would leave two names for one value, and it would cut against the rest of the rename, so I'll point the binding at the new accessors.

I'll keep the control flow, masks and null checks exactly as they are and only swap the getter calls and the "read …" comments. The local names badgeString, productCard and catalogItemOnProductClick can stay, since they only describe roles. I should still confirm that displayName carries the same text the badge used to show. A test should bind an item and check that the badge, the content description and the image URL all come through. It should also check that a click calls the cardTapped handler with the card, and that nothing happens when the handler or the item is null.